Several things in the web page screen misbehave. When a page fails to load, the "请检查网络" notice never appears. Cancelling the camera while picking a file still hands the page a path to a photo that does not exist, and afterward the whole external storage gets rescanned. Calls from the page that hide the back button or warn about an invalid ID number can crash or do nothing because they touch the UI from the wrong thread. A malformed ID or a bad server reply fails silently. Each of these should give the user correct, visible feedback.

Right now the WebView's client is configured twice. The first anonymous client contains the error handler that loads the "请检查网络" page, and it is closed off before a second `mWebView.setWebViewClient(new WebViewClient() {...})` holding `onLoadResource` and the other overrides. That second call most likely replaces the first client, so the error handler never runs. Instead of juggling two clients, I'll fold the remaining overrides into the first one. Then there is a single client, and both the error page and the resource and page hooks are active. I still need to check that no method is overridden twice in the merged body, because that would not compile.

In `onActivityResult`, for `REQUEST_CODE`, the code always builds `Uri.parse("file:" + mFilePath)` and passes it to `uploadMessageAboveL`, even when the user backed out of the camera. I'll pass the URI only when `resultCode == RESULT_OK` and null otherwise. Null is what the file chooser callback expects for a cancel, and it lets the page pick again. The media scan currently targets `Environment.getExternalStorageDirectory()`, which is wasteful and does not really index the new photo. Scanning `mFilePath` directly is the right target. One edge case is that a cancelled capture may leave `mFilePath` pointing at an empty or missing file. Scanning it should be harmless, but it is worth a look.

The "79" and "82" branches run inside the JavaScript bridge, which probably executes off the main thread. `text_header_back.setVisibility` and `Toast.makeText` need a Looper and the UI thread, so I'll wrap both in `runOnUiThread`. When `IDCard.IDCardValidate` throws `ParseException`, only a stack trace is printed today. I'll show the same "身份证号格式不正确请重新录入!" toast so the user hears about it either way.

In the response handler, a `JsonSyntaxException` is currently swallowed, and I'll add a "请求失败" toast there. I'm not wrapping this one, on the assumption that the callback already runs on the main thread. That still needs confirming against the HTTP library in use.

Tests should cover these cases: an offline load shows the network notice, cancelling the camera delivers null, both ID failure paths toast, and code "79" hides the back button without crashing.